The view binding classes in the home module look up their child view IDs through several inconsistent names. ActivityExpertQuestionDetailBinding and ActivityTopicBinding use R.ViewIds. ItemQuestionAnswerBinding and ItemQaDetailBinding import R.ViewIds and use the bare name. ItemBottomExpertBinding uses R.id_2. These bindings should all refer to the view IDs through the standard R.id class that the Android resource compiler produces. That keeps the module building against its generated R class, and the bindings stay uniform and easy to follow.

Each binding's bind method runs a labelled block, missingId. For every required view it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so `id` ends up holding the first absent view's ID. In ActivityExpertQuestionDetailBinding those IDs come from R.ViewIds: cl_pay, iv_reward, riv_portrait, rv_recycler, tv_continue_ask and so on. Sibling bindings reach the same kind of IDs through other names. Some import com.zallabex.home.R.ViewIds and use the bare name, and one uses R.id_2. It is unclear why those names exist. Android places view IDs in R.id, so these references probably don't line up with what the build generates.

The fix is to reference R.id directly everywhere. I could leave the odd names and add aliases in the R class. That would paper over the mismatch, though, and R is generated, so hand edits would not survive. I keep the lookup order and the null checks exactly as they are. The order decides which view is named when several are missing, and the comments in the file say so. In files that imported R.ViewIds, that import goes away, and com.zallabex.home.R stays because R.id is reached through it. The IDs live in the home module's R, which is the one each file imports. Any other binding in the module that still uses ViewIds or id_2 needs a look as well.

Nothing about the runtime behaviour should change apart from the references now resolving. A test should inflate each layout and check that bind succeeds. It should also remove one required view and assert that the error names that view's resource. If several are missing, the first one in lookup order is the one reported, for example cl_pay before iv_reward.